A finished movie download that was saved without a title breaks the My Downloads list. Binding its row fails, so the entry cannot be seen or managed. Such an entry should show up like any other, labelled with its file name.

When DownloadListAdapter binds a row, it takes item.title, possibly replacing it with the fourth element of dataList, and then calls replace on it to strip a fixed string before putting it into holder.titleView. If a DownloadItem is stored with no title and dataList does not supply one, item.title is null, and that replace call throws. So one untitled record stops the list from rendering. The item still carries a fileName, and for an untitled download that is the most useful label. So I'll guard the expression: a null title falls back to item.fileName, and every other case keeps the existing replace. I'm not writing a title back into the stored record, because that would change persisted data just to fix a display problem.

In MyDownloadsTest I'll insert a finished movie (type 6, downStatus 8) with a fileName but no title. It points at the existing movie file. The test checks that the adapter now reports 4 items and that the row at position 3 shows the file name in R.id.dIuF.